MainActivity is hard to read and review. It passes bare numbers where framework constants exist: the calendar field, the Paint flag, the visibility state, the package-info flag and the bind flag. Its locals have generic names such as view2, decodeResource2 and interstitialAd2. It also carries casts and throwaway locals that add nothing, and comments whose only job is to translate those numbers. I want the activity tidied so each call says what it means on its face. Behaviour must not change: the same card, the same visibility states, the same ad and referrer flow.

The activity works, but much of it reads like noise. In the constructor, dayOfWeek is taken from calendar.get(7), and a comment explains that this means the day of the week. In onCreate, the content layout is hidden with setVisibility(4), again with a comment saying that 4 is INVISIBLE. The bind call passes 1 with a comment naming BIND_AUTO_CREATE. The Play Store version check passes 128 to getPackageInfo, and the Paint is built with a bare 1. Every one of these has a named constant on Calendar, View, Context, PackageManager or Paint. Using those names makes the helper comments redundant, and I can delete the one that only translates a number.

Each replacement must keep the same value, because this is a readability change and not a behaviour change. Calendar.DAY_OF_WEEK is 7, View.INVISIBLE is 4, Context.BIND_AUTO_CREATE is 1, Paint.ANTI_ALIAS_FLAG is 1, and PackageManager.GET_META_DATA is 128. The versionCode comparison against 80837300 stays as it is, and so does the NameNotFoundException fallback to false. Only the spelling of the flag changes. Adding the Context import is the one structural edit this requires.

Next are the names. In showDayCard, the view and bitmap locals become loadingLayout, contentLayout, dayView, cover, title and card, which match what they hold. In the ad callbacks, interstitialAd2 becomes ad. The onTick parameter j becomes millisUntilFinished. I could have kept the copy-to-local-then-null-check pattern and only renamed the locals. But each of those locals exists only to be checked and used once, so checking the field and using it directly is shorter. The fields are only touched from UI callbacks here, so reading them twice probably changes nothing. The same reasoning removes the ArrayList local that only feeds the RequestSettings constructor.

Dropping the casts on findViewById relies on the generic signature, so I need to confirm that the compile SDK is recent enough for that. The assignments to loadingLayout and contentLayout then infer LinearLayout from the field types, and dayView infers ImageView. The Button lookup works the same way. Removing the (Bundle) casts on response.data is only valid if ReferrerResponse declares data as a Bundle. I still need to check that class, and if the field is typed more loosely I have to keep the cast.

Edge cases stay as they are. The comment saying every DAY_OF_WEEK value from 1 to 7 sets dayBitmap still holds, because the switch is untouched. The badge is still drawn last at 170, 320 on the fixed 500x380 card, so the existing clipping note remains accurate. The menu button listener is still attached only from showDayCard. The CountDownTimer still runs for 2000 ms and still falls back to starting MenuImages when no interstitial is loaded.

Because nothing should change in behaviour, tests should pin the observable results. After onCreate, the content layout should be INVISIBLE. After showDayCard, the loading layout should be GONE, the content VISIBLE, and the ImageView should hold a 500x380 bitmap. dayOfWeek should match Calendar's DAY_OF_WEEK for a fixed date. onClick with no ad should make the loading layout VISIBLE and, after the timer, start MenuImages. A build check covers the removed casts.